The bitmap transformation contract and its circle-crop implementation take their size argument as a type with the unclear name `e_2` from `d5`. They should accept the image loader's ordinary size type instead, so that implementers and callers work with a recognizable, documented API.

Right now `BitmapTransformation.transform` takes a `Bitmap` and a size typed as `d5.e_2`, and `CircleCropTransformation` overrides it with that same parameter type. The name tells a reader nothing, and anyone writing a new transformation has to import and reason about it. The size is only passed along as the requested size, so the natural type is coil's `coil.size.Size`. I am switching the interface and the circle-crop override together, because a mismatched signature would stop the override from compiling. I am not adding an adapter or overload, since that would leave the unclear type in the public contract.

The crop logic is unchanged. It still uses the shorter side as the diameter. Other implementers and every caller of `transform` probably need the same type change, and I still need to check them. A test should run the circle crop with a `Size` on a 200x100 bitmap and confirm a 100-pixel square result.